When several WeChat Work agents are configured, they all share one access token. They may be under the same corp or under different corps, using the same Redis module. Each agent stores its token under the same fixed Redis key and reads it from there. So one agent can pick up another agent's token, and a refresh or expiry by one agent overwrites or deletes the token for all of them. API calls then fail or cause needless token churn. Each agent, identified by corp id and agent id, should keep its own access token in Redis, independent of the others.

Right now every access-token operation in this config storage uses the bare ACCESS_TOKEN_KEY constant in REDIS_MODULE_NAME. That covers getAccessToken, isAccessTokenExpired, expireAccessToken and updateAccessToken. The comment on getAccessToken even says the key is not scoped by corp or agent. But the storage extends WxCpInMemoryConfigStorage, and one instance is probably built per configured agent, so every agent collides on one entry. Whichever agent last refreshed wins, and the others send a token issued for a different app. The nearby ticket key in the related storage class is already suffixed with the agent id, so the token key is the odd one out.

I'll add a small private helper that builds the key as ACCESS_TOKEN_KEY plus ":" plus corp id plus ":" plus agent id. Every read, expiry check, delete and set will go through it, so the five call sites can't drift apart. I'm including the corp id as well as the agent id because agent ids are only unique within a corp. Two corps sharing one Redis module could otherwise still collide. The expiry logic stays as it is: under 2 seconds remaining counts as expired, which covers a missing key. A positive configured accessTokenExpire still overrides the API value, and otherwise the TTL is expiresInSeconds minus 200. One side effect is that tokens stored under the old bare key are simply ignored after deployment. Each agent fetches a fresh token on first use, which seems acceptable.

The sibling RedisCpConfigStorage in the other module needs the same scoping, and I'll change it alongside. Related work in the auto-configuration collects cpServices into a LinkedHashMap in config order and fails on duplicate agent ids. Tests should pin two things. Two storages with the same corp but different agent ids must each read back their own token after updateAccessToken, and expiring one must leave the other intact. Separately, the first configured agent must remain the default service.